On the device home screen, tapping a grid item or the clock does nothing. The click handler runs, but no screen opens. Each item (world clock, dictation, translate, paginated translate, simultaneous interpretation, photo translate, photo album, broadcast) should open its own screen, and tapping the clock should open the world clock. Rapid taps must not stack several screens. Only one should open until the home screen comes back. Without this the device home is a dead menu.

Right now onClick in MainActivity_common only calls System.gc() and then v.getId(), throwing the result away, so no grid tap reaches any screen. The device keys already follow a pattern. They launch only while skip_flag is true, and onResume or onActivityResult sets it back. I want the grid to use the same gate, so the home has one rule for "one launch at a time" and a burst of taps can't open a second screen. I'll map each view id to an activity class in a switch. R.id.clock and R.id.item_world_clock both go to WorldClockCountryActivity. Then, only if a class matched and skip_flag is set, I clear the flag and start it with startActivityForResult and request code 102. Photo translate is the exception. I route it through OneClickJumpUtils.jumpToPhotoActivity, probably because that path does its own preparation before the camera opens, so that needs a look. Ids that aren't listed leave the flag alone.

A test should launch the home the way the device starts it. It should click world clock and then broadcast right away, and check that exactly one activity was started. It should check that this activity is WorldClockCountryActivity and that it builds. After a pause and resume of the home, a second click should go through. It's also worth asserting that the analogue clock view is shown and draws. Because the item list now includes clock ids, the resource test has to look those up by plain id rather than item id.